The item card binding for ValroZo entries no longer lines up with its base binding class and layout. The base class now exposes the bound index as `position` and the bound item as `valroZo`, and the card's two text views are now `nameText` and `timeText`. The card binding still uses the old trip/plan names, so it no longer builds against the current base. The card should work exactly as before: same variable ids, same text and image, and same click callback with the item's position and data. Only the names should line up again.

The card binding extends ValroZoBinding2 and fills in what the base leaves abstract. Today it tags and writes to `daysNightsView` and `titleView`. It stores the index in `tripIndex` and the item in `plan`, and it overrides `setTripIndex` and `setPlan`. `setVariable` sends id 91 to the index setter (unboxing with an `(int)` cast), 71 to `setListener` and 76 to the item setter. `executeBindings` reads the item and formats the days/nights string from `model_plan_days_nights_format`, using the resources of the first text view. It then sets that string, the title image and the title whenever the dirty flags hit mask 0xc. `onPositionClicked` reads the stored index, listener and item and passes them on.

The base class and the layout behind it have been renamed. The index field and setter are now `position`/`setPosition`. The item is `valroZo`/`setValroZo`. The two text views are `nameText` and `timeText`. The `setTripIndex` and `setPlan` overrides now point at methods the base no longer declares, and the accesses to `tripIndex`, `plan`, `daysNightsView` and `titleView` use names that are gone, so this class stops compiling. The schedule section binding has the same problem, and it is getting the matching treatment: `setTitle`, `setCategoryItem`, `setScheduleSection` and `MoveType.Companion`. So this is one coordinated rename and not a behaviour change.

The smallest correct fix is to retarget names only. I tag `nameText` and `timeText` in the constructor and send ids 91 and 76 to `setPosition` and `setValroZo`. The overrides store into `position` and `valroZo`. `executeBindings` and `onPositionClicked` read from those fields, and the text setters and the resources lookup point at the new view fields. One alternative is to keep the old names as extra methods that forward to the new ones. That would not help, because the base class decides what is abstract and what the generated binding calls. I also keep the variable ids, dirty-flag bits and masks exactly as they are. Flag 0x1 is still the index, 0x2 the listener, 0x4 the item and 0x8 the full pass, and 0xc still gates the text and image refresh. That way rebind behaviour cannot drift.

I leave local names like `plan`, `planDaysNightsText` and the `tripIndex` parameter and comments alone to keep the edit narrow. They are only cosmetic. The content mapping also stays put: the days/nights string goes to the view that was `daysNightsView`, now `nameText`, and the title goes to what was `titleView`, now `timeText`. Whether those new view names fit the content they show is unclear. I want a quick look at the layout to confirm each view id still sits where it did, but I should not reshuffle the content as part of this rename.

Edge cases stay as they are. A null item still leaves the strings null, so `loadImage` gets null and the text clears. Passing null for id 91 still throws NullPointerException, and a non-Integer throws ClassCastException. Setting only the position or the listener still does not re-run the text or image, because their flags fall outside 0xc. The click path still checks that the listener is non-null before calling it. Other callers that set `tripIndex`/`plan` on the binding, such as the adapter, probably need the same rename. I still need to check those.

A test should build the card and call `setVariable` with 91, 71 and 76. It should then check three things. First, the formatted days/nights text ends up on `nameText` and the title on `timeText`. Second, a null item clears both and passes null to the image loader. Third, a click calls the listener with the stored position and item. It should also check that a position-only change does not trigger a text refresh.